The error-reporting OkHttp interceptor keeps the peeked response body in a local called `str`. That name says nothing about what the value holds, and the comment about the failure path also has to refer to "str". This is part of a wider cleanup of terse names across the app. The variable should get a descriptive name, with no change at all in behaviour.

In `intercept`, the interceptor declares `str` as null, proceeds with the chain, and peeks the whole body with `peekBody(Long.MAX_VALUE)`. It parses that body into `VocBaseResponse`. On an HTTP success it reports only when the parsed object is non-null and neither `stateCode` nor `oldStateCode` is 1. On an HTTP failure it always reports. In the catch block it reports with whatever `str` holds, which is null if the failure came before the body was read, and then rethrows. The only problem is readability: `str` is a type hint, not a meaning. I am renaming it to `responseBody`, which matches what `peekBody(...).string()` yields and reads naturally at each `reportError` call. Other files in this cleanup rename `s`, `i` and `nz` in the same way.

This is purely a rename inside one method. The declaration, the assignment, the `GsonUtils.fromJson` argument and all three `reportError` calls must use the new name, or the code will not compile. The catch-block comment also names the variable and needs updating. Nothing outside the method refers to it. The null-before-read path, the success check and the rethrow stay exactly as they are. Existing interceptor tests, if any, should pass unchanged. A useful test would check that the body passed to `reportError` on a non-1 `stateCode` equals the peeked response body.